The console's tests exercise tablespace commands against a scratch database, but nothing covers the Instance branch of the navigator. We do not check that the Sessions folder lists the sessions found in V$SESSION, or that a session command such as Disconnect Session post transaction actually reaches the database with the right statement. We want a test that browses to a session, issues that command, and confirms that the database receives the expected ALTER SYSTEM statement for that session's sid and serial#. Without it, regressions in session listing or command dispatch go unnoticed.

The test setup currently creates only a dba_tablespaces table with one USERS row, so the navigator has data for tablespaces and nothing for sessions. The existing tablespace test already uses a pattern I can copy. It selects an item, fires the command from a background thread through the command adapter, waits for the alert dialog, collects its MultiLineLabel text, presses the first button and joins the thread. The ALTER statement the engine refuses comes back in that alert, which gives me a way to see what SQL the console sent.

I seed a v$session table holding sid 42, serial# 1187 and username SCOTT. I deliberately create no V$INSTANCE. As I read it, the session then treats the engine as 8.0, whose sessions query has no outer joins and so should run on the scratch engine. I record that in a comment, because it is not obvious why V$INSTANCE is missing. The test expands the root database, then Instance, then Sessions. It asserts that exactly one child is listed and that it reads "42 - SCOTT" once trimmed. It then selects that item on the EDT with invokeAndWait and issues command 12501 (Disconnect Session post transaction).

That command probably reads the serial# from V$SESSION before it builds the statement. Seeding serial# 1187 therefore shows that the value really came from the table. The assertion to pin down is that the alert text contains ALTER SYSTEM DISCONNECT SESSION '42,1187' POST_TRANSACTION. The command thread has to run off the EDT, as in the tablespace test, because the alert is modal. Joining with a 10000 ms timeout keeps a hung command from stalling the suite. No production code needs to change. If the listing or the statement turns out wrong, that is a real defect, and this test is meant to expose it.